Callers of the ad config repository expect to fetch a placement under a different name than launchAdWork. They also need a no-argument way to load the recipe video home's DRAW placement, which carries the interstitial policy and rates. Without these, the repository has no member under either name for the call sites that use those names.

Today the repository exposes launchAdWork, taking the ad format, scene id, a save flag, an optional flow type, a fallback position and an optional ad position. Other code probably calls it under a different name, fetchPlacement, with the same arguments. That code also seems to want a parameterless fetch of the home placement, whose DRAW feed holds the interstitial policy and rates that get cached. I am adding both as thin delegates rather than renaming launchAdWork. A rename would break whatever still calls the old name.

The home fetch passes AdFormat.DRAW, scene "caipu_home", saveConfig false, no flow type, and "caipu_home" as the fallback position. It leaves adPosition at launchAdWork's default, which I assume exists. I still need to check that default and that the return type really is AdPlacementData?. A test should pin down that fetchAdPlacement forwards exactly these arguments, and that fetchPlacement passes its arguments through unchanged.